In the cartoon puzzle contract class, the private constant that holds the "notify" query-parameter name is called ALERT. That name gives no hint that it is the URI parameter the provider reads to decide whether to send change notifications, so anyone reading the NO_NOTIFY_URI definitions has to trace the string to understand them. Give the constant a name that says what it is. The URIs and the provider's behaviour must stay exactly the same.

Right now CartoonContract has a private static final String ALERT set to "notify". It is used only to build NO_NOTIFY_URI in GamesTable, BestsTable, RanksTable and RecentsTable, each as "content://" + AUTHORITY + _TABLE + "?" + ALERT + "=false". A comment in GamesTable already says the change in behaviour depends on the provider reading that parameter. So the value is a query-parameter key, and "ALERT" hides that. I'm renaming it to NOTIFY_PARAMETER, which matches the string and the comment.

The string value stays "notify", so every NO_NOTIFY_URI resolves to the same URI as before. This is purely a readability fix. Because the constant is private, no class outside CartoonContract can reference it, and the four NO_NOTIFY_URI definitions are the only places to update. The provider probably reads the parameter name from its own literal or constant, and that is worth a quick look. I won't touch it here, since changing the value would silently break notification suppression. A test, if one is wanted, should check that each table's NO_NOTIFY_URI still has a "notify" query parameter equal to "false".